The in-app APK update breaks on Android 10 and later. The download has to go into the OkiiCould or OkiiCouldTest folder under the device's public Download directory, because newer Android only takes a standard public directory as the destination. The place where the app then looks for the finished APK has to be that same folder. The free-space check also reads whether storage is mounted only once, when the class loads, so later changes in storage state are missed. It should read the current state on every call.

Right now the download path helper in SdcardUtil builds the APK path as the external storage root, then OkiiCould or OkiiCouldTest (chosen by DatacacheCenter's isVisible flag), then the app name with ".apk". The update code is being moved so its DownloadManager request writes to Environment.DIRECTORY_DOWNLOADS with the folder as a subpath. If I leave the helper alone, the app would look for the file in the wrong place, and installing after a successful download would not find it. So both branches of the helper need to point at getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) followed by the same folder and file name. The folder names and the isVisible check stay the same.

The second problem is getAvailableSize. It compares a static field, `sdcard`, against MEDIA_MOUNTED. That field holds the result of getExternalStorageState() taken once when the class loaded. If storage was unmounted at that moment, the method returns -1 forever; if storage is unmounted later, it still goes on to read blocks. I'll drop the field and call Environment.getExternalStorageState() inside the check. I could instead refresh the field before each use, but a static that keeps going stale gains nothing. The comment on the method should stop saying it uses a snapshot.

The deprecated StatFs block calls stay as they are, covered by the class-level suppression. I still need to check that every other caller of the path helper expects a location under Download, and that the folder created with mkdirs in the update code matches. A test should confirm that the path from each isVisible branch ends up under the Downloads directory. It should also confirm that getAvailableSize follows a mount state that changes between calls.